The order, platform-operator and boss-operator code generators sometimes build the six-character random "glide" part from text that is not six digits. It can contain a decimal point or exponent notation, or be too short and throw. Every generated glide should be exactly six decimal digits, so that the codes have a fixed, predictable format.

Today genOrderCode, genOprCodeForPlat and genOprCodeForBoss each take String.valueOf(Math.random() * 10000000) and keep its first six characters. That only works when the product is at least 100000. Smaller values put the decimal point within the first six characters, as in "12345.", and tiny ones print in exponent form like "1.0E-4". A product of exactly zero prints as "0.0", which is shorter than six characters, so substring throws. The cause is slicing a double's string form instead of producing an integer in a fixed range.

I'll draw an int below 1000000 by truncating Math.random() * 1000000 and zero-pad it with String.format("%06d"). Because Math.random() is below 1, the value stays within 0 to 999999, so padding always gives exactly six characters and preserves the full range, including leading zeros. Trimming or rejecting bad strings would leave the odd distribution in place. The comment on genOrderCode needs updating to match. A test should call each generator many times and check that the glide is always six digits. %d follows the default locale, so locales with non-ASCII digits probably still need a look.